Saving an image to the gallery when the file already sits at the destination in the Pictures folder wipes it out. Afterwards the file is empty instead of holding its original bytes. Saving such a file should report success and leave its content intact.

The save routine opens a FileInputStream on filePath and then a FileOutputStream on savePath before copying in 16 KB chunks. When the source already lives at savePath, opening the output stream truncates the file before anything is read. The loop then reads nothing and writes nothing, and the log still reports success. So the same path is both source and target, and truncation happens at open time. Reordering reads or buffering differently would not help unless the whole file were read first, which costs memory for no gain.

I compare canonical paths so that relative segments, "..", or symlinked directories still match. When they match, I skip opening the output stream and skip the copy loop, so the file stays as it is and the rest of the flow still runs. Any closing code probably needs a check that it tolerates a null outStream. A test should write known bytes into Pictures, save that path, and confirm the call returns true and the bytes are unchanged.